Ledger inserts and updates in the loyalty ledger queries notify listeners through an accessor name that no longer matches the loyalty database's query groups. Observers of ledger data should be refreshed after every ledger write, so the loyalty data layer needs to compile and keep ledger views current.

Today the ledger insert and updateLedger both call notifyQueries with a lambda that reaches database.loyaltyLedgerQueries.ledgerListeners. The loyalty database now exposes its ledger group as ledgerQueries, next to issuedRewardQueries, priceRowQueries, rewardImageQueries, rewardQueries and cardQueries. So loyaltyLedgerQueries is a stale name, and the file probably no longer compiles. If it did resolve to another object, listeners registered through the ledger group would never be re-run. I'll point both notifications at database.ledgerQueries.ledgerListeners and keep the query identifiers as they are. The comment in updateLedger that listeners fire even when no row matched stays true, so I'm not adding a row-count check.

The reward and reward-image query classes are getting the same renaming, so I'll check that ledgerListeners really exists on whatever ledgerQueries returns. It is typed LedgerDao, which may need a cast or a property exposed. A test should show that a selectLedger query fires after both insert and updateLedger, including an update that matches no row.